The content-type-to-application sub-tab in the properties dialog guards each label with a null check before setting text. The description label, the map-content-type button and the delete button each do this. The effect is that a missing message key shows up as a silently blank control instead of being noticed. I'd like these three controls to take their text straight from the message bundle, like the rest of the UI. That keeps the tab code short and means missing strings get caught.

Right now C2ASubTab builds its composite with a wrapping description Label, then a Table, then the map and delete push buttons. Each of the three texts goes through a ternary that turns a null Messages.C2ATab_* field into an empty string, and each carries a //$NON-NLS-1$ marker only because of the "" literal. Those checks only protect against the message fields being null, which happens when the NLS properties file lacks a key. Hiding that behind an empty button is worse than letting it surface. It also makes this tab differ from other code that passes Messages constants directly. Probably the Messages class initializes these through the usual bundle mechanism, which sets placeholder text rather than null for missing keys, but I should confirm the three keys exist in the properties file.

So I'll pass Messages.C2ATab_Desc1, C2ATab_MapContentType and C2ATab_Delete straight to setText and drop the ternaries and NON-NLS comments. Once the literal is gone, those comments have nothing left to mark. I'm leaving layout data, column widths and the selection listeners untouched. The one edge case is a genuinely null field. SWT's setText rejects null with an exception, so a missing key would now fail loudly when the tab is created, and that's the intent. A test should open the tab and check that the label and both buttons show the bundle strings and that none of them is empty.